The meal report's "start of day" timestamp is wrong in time zones with daylight saving. During summer time, a day's report starts an hour off from local midnight, so orders near midnight can land on the wrong day. Day boundaries should match the local wall clock in every season.

Right now getZeroClockTimestamp subtracts (time + getRawOffset()) modulo one day. getRawOffset is the zone's standard offset and leaves out daylight saving. In UTC+8 with no DST this is fine. In a zone that is on summer time, the computed "midnight" is really 01:00 local. TimeZone.getOffset(time) returns the offset in effect at that instant, DST included, so using it makes the result land on true local midnight. A Calendar-based truncation would also work, but replacing only the offset term keeps the existing arithmetic and the static signature that callers use. I also update the Javadoc so it no longer says DST is ignored.

One edge case stays open. The offset is read at the input time, not at the resulting midnight. On a transition day where the clock change falls between midnight and time, the result can be off by the DST shift.

The same helper is copied in ReserveListOrderPiece, StatisticDishPiece, StatisticReservePiece and StatisticHostMealPiece, and each needs the identical fix so the reports agree. A test should set a DST zone as the default and pass a summer instant, then check that the result equals Calendar's local midnight for that date. It should also confirm that UTC+8 results do not change.